The park-by-order flow's no-parking-allowed page cannot get its view model from the dependency graph today. Nothing is registered for it, so the page has nothing to show the reason from and nothing to log the reason with. The page should get a view model that holds the reason the flow stored before opening the page, plus a tracker over the app's analytics. It can then display that reason and send one analytics event describing it.

The component's view-model map already registers the park-by-order entries by key, including ParkByOrderRouterViewModel at 702 and StartParkByOrderViewModel at 704. Each key resolves through SwitchingProvider to a case in the switch. There is no entry for the no-parking-allowed page, so hiltViewModel() on that destination has nothing to find. The activity component keeps a parallel set of keys, and the new key has to go there too, otherwise the factory will not treat the type as present. I'll add the map entry with a fresh id, 2155, so it cannot collide with the existing ids near 700. I'll also add a matching switch case that builds the view model from two values. The first is the reason: it comes from the flow's router's dialog, cast to ParkingSessionFacade, reading policyNoParkingReasonStorage's current value. That follows the way the flow's common view model reads the router's session. The second is a ConfirmationScreenTracker wrapped around the app component's recorderHolder.

The reason is read once, at construction. If nothing was stored before the page opened, the value could be missing, and that still needs a look. The cast of the router's dialog also assumes it is always the session facade. The logger now takes this view model, reading reason instead of reasons, and it sends NoParkingScreenSeenEvent. A test should check that resolving the key yields a view model whose reason matches the stored one. It should also check that composing the page sends exactly one event.